The choice dialog binding implements a `ViewBinding` interface from a bare `binding` package instead of AndroidX's `androidx.viewbinding.ViewBinding`. It also gives callers no way to create it from a layout. Today the only way to get one is to locate every child view by hand and call the constructor. The binding should implement the AndroidX interface and offer the usual static `inflate` and `bind` entry points. Missing views should fail with a clear message. That lets the dialog code use it like any standard generated binding.

At present `ChoiceDialogBinding` holds a `ConstraintLayout` root plus a submit button, a title text, two shapeable images, a radio group and a message text. Its `getRoot()` returns `rootLayout`. It implements `binding.ViewBinding` rather than AndroidX's interface, and it has no factory methods. So nothing ties it to an actual layout resource, and callers have to wire the views themselves. Several sibling bindings have the same gap. `ThumbnailItemBinding`, `ListScreenBinding` and `MainScreenBinding2` are getting the same treatment, so I'll keep this class in step with them.

I'll switch the import to `androidx.viewbinding.ViewBinding`. Then I'll add an `inflate(LayoutInflater)` that inflates `R.layout.activity_wa_slice` with a null parent, plus a `bind(View)` that resolves each child through `ViewBindings.findChildViewById`. The child IDs are `submitButton`, `choiceTitleText`, `logoImage`, `secondImage`, `optionGroup` and `messageText`. Some field names don't match their IDs: `logoImage` backs `firstImage`, and `choiceTitleText` backs `titleText`. I'll follow the IDs the layout probably defines, which still needs a check against the XML.

I'll use a labeled block that records the current `id` and breaks on the first null. That puts one error path after all the lookups, and it throws a `NullPointerException` naming the missing resource via `getResourceName`. The thumbnail item takes a parent and an attach flag, but a dialog's content is inflated standalone, so the single-argument form fits here. `bind` casts the root to `ConstraintLayout`, so the layout's top element must be one. Tests should check two things. First, binding a fully populated view returns an instance whose fields are the matching children and whose `getRoot()` is the passed view. Second, a view lacking any one ID throws with that ID's resource name in the message.